The screen-size helpers in DeviceUtils get the window manager by passing the bare string "window" to getSystemService. It works, but readers have to know what that literal means. The lookup should name the Android framework's own constant so the intent is obvious at a glance.

Both getScreenWidth and getScreenHeight do the same thing. Each fetches a WindowManager with context.getSystemService("window"), casts it, and reads DisplayMetrics from the default display. The string is the value of Context.WINDOW_SERVICE, so referencing the constant leaves behavior unchanged. It removes a magic literal that a typo could silently break. If that happened, getSystemService would probably return null and the getDefaultDisplay call would fail at runtime. The same cleanup is underway in the other files, which swap raw visibility ints, Toast durations, intent flags and the "activity" service string for named constants. This file should match.

This file already references Context in its method signatures, so no new import is needed here. I am not changing the surrounding metrics logic, because only the lookup key is at issue. A test only needs to confirm that both methods still return the display's pixel width and height on a real or emulated context.